The token-decoding helpers in Utils wrap each Gson fromJson call in an explicit cast, such as (DeviceInfo) or (IdTokenPayload). The cast adds nothing, and IDEs and linters flag it as redundant. Clean these calls up so the code reads plainly and the warnings go away, with decoding behaviour unchanged.

In decodeBioToken and the ID-token decoding method, a lenient Gson instance deserializes the base64-decoded string. Gson's fromJson overload that takes a Class<T> is generic and already returns T. So passing DeviceInfo.class or IdTokenPayload.class gives a value of that type at compile time, and the leading cast is a no-op that only produces redundant-cast warnings. The fix is to drop the cast and keep everything else as it is: the lenient builder, the base64Decode and splitToken calls, the catch blocks and the logging. I don't want to reach for a TypeToken here, because both targets are plain non-generic classes, and the Class overload is the natural fit.

Nothing changes at runtime. Gson still returns null for empty input, and the existing catch still handles malformed input. The same cleanup probably applies to other fromJson call sites in the project, which still need a look. A decode test should pass without changes: a valid encoded token should still give the same DeviceInfo or IdTokenPayload fields.